When a reader favourites a book list on the list detail screen, the favourite count updates, but nothing checks that the favourite icon next to it switches from the unselected to the selected state. We want coverage proving that the icon tracks the reader's favourite, so that a regression where the icon stays unselected after favouriting gets caught.

The surrounding B-series tests already confirm that favouriting bumps the server-side favoriteCount of a list. They never look at the visual state of iv_comment_more in ShudanDetailListActivity, so the icon could stay on icon_shudan_collect_n after the tap and no test would fail. I'm adding a test that runs as a reader, opens list "2" through IntentUtil.toShudanDetailListActivity, and waits until tv_title is filled, which tells me the detail has loaded. It then pumps a little longer so any late binding of the icon settles. At that point I assert the drawable was created from icon_shudan_collect_n.

Next it clicks tv_comment_more, waits until that text reads "1", and asserts the drawable now comes from icon_shudan_collect_s. I compare resource ids with Robolectric's getCreatedFromResId because comparing Drawable instances would be brittle. Waiting on the count text, rather than a fixed delay, ties the assertion to the moment the favourite is acknowledged. The "1" also assumes the list starts with zero favourites, so the fixture state for list "2" probably needs a look. The test is the only change.